The start test refuses to run anything until every start class has left src/pending/java. While I'm still moving classes over one at a time, that means I never find out whether the app even boots. Once the first start class is in place, the test should go ahead into the Robolectric run and report which Application class was created from the manifest with its onCreate run. Only after that should it fail with the list of start classes still pending.

Right now `start()` walks START_CLASSES and tries to load each name, collecting failures into `pending`. It then asserts that the list is empty before it ever calls `JUnitCore.runClasses(Launch.class)`. So if any class is missing, Robolectric never starts and the Application never gets built. I'll move the collection loop into a static helper returning the list, so both the outer test and `Launch.launch()` can use it. The outer test then only blocks when START_CLASSES[0] itself is pending, because without it launching is pointless. Every other gap is left for the Launch run to report.

Inside `launch()`, the first thing it does is print `RuntimeEnvironment.getApplication().getClass().getName()`. By the time the test method body runs, Robolectric has already built the Application from the manifest and run its onCreate, so that line confirms boot progress. After that it asserts the full pending list is empty, with the same message as before, before touching START_CLASSES[1]. Doing the check inside the sandbox also makes the class lookup happen under Robolectric's class loader, which is probably closer to what the launch will actually see.

A failing assertion inside Launch still shows up: its trace is printed and `wasSuccessful()` fails the outer test. A test should pin down three things. With only later classes pending, the Application name is printed and the run fails listing them. With START_CLASSES[0] pending, the run stops before Robolectric.